A recorded program that is started and then stopped, or played to its end, without ever being paused never shows up in the user's recents list. Today only a pause makes a recording eligible for recents, so someone who watches straight through, or quits early without pausing, loses the entry and cannot find the recording again from recents. Any real playback of a recording should add it to recents once. A pause followed by more watching may still add it again.

RecordingPlaybackSession guards both recents paths with recentsPending, a flag that starts false. One path is the end-of-media handler, the other is addRecents() on playback stop. Both also require recentsEnabled and a non-null recording, and addRecents() additionally needs playbackInstance. Right now only onPause() sets the flag to true. So a session that starts and then reaches EOM or gets stopped without a pause passes neither check, and nothing is added. The comments say this outright: without a preceding pause, a stop adds nothing.

The simplest fix is to set recentsPending to true in startPlayback(), alongside the playbackTracker start. Both consumers already clear the flag before adding, and they share it. That gives one add per start, and onPause() still re-arms it so a later stop or EOM adds once more. I prefer this over dropping the flag check in addRecents() and the EOM handler. Without the flag, a stop right after EOM would add the recording twice. Keeping the flag keeps the "at most once per arming" rule. The only new arming point is start.

One edge case: startPlayback() runs after the constructor, so the flag is armed before any stop can fire. If startPlayback() can run more than once in a session, each run re-arms the flag, which is probably fine. The comments on the field, the EOM handler, onPause() and addRecents() need updating to describe start as an arming point. A test should check that start then stop adds exactly one recent. It should check that start, EOM, then stop adds only one. It should also check that start, pause, stop still adds one after the pause, and that with recentsEnabled off nothing is added.